The success path in EditCardService has a typo: the parameter of publishSuccess, and its Javadoc @param tag, are spelled "newCradId" instead of "newCardId". Nothing is broken at runtime, but the misspelling makes the code harder to read and search. It should be corrected so the name matches the NEW_CARD_ID_KEY extra it fills.

Right now publishSuccess(int cardId, String newCradId, boolean favorite, String note) passes the misspelled parameter to PreferenceUtilities.editCardNQ and into the broadcast extras under NEW_CARD_ID_KEY. The Javadoc uses the same misspelling. The value flows through correctly. Only the identifier is wrong, and it looks like it was copied into every place it is used inside the method.

The fix is a local rename: the Javadoc @param, the parameter declaration, the editCardNQ call and the putString call. A parameter name is not part of the method's signature in Java, and the method is private. So callers elsewhere in the class keep passing their arguments by position and need no changes. NEW_CARD_ID_KEY and the other extras keys stay the same, so the receivers of NOTIFICATION see exactly the same broadcast. I won't touch any other spelling in the class in this pass. No test is needed beyond making sure it still compiles, since behaviour doesn't change.